The printer settings interface uses generic method names like handshake, sendCommand, readStatus, sendFileData, queryStatus, sendParamCommand, sendAndWait and sendStringCommand. These names do not say what each call configures. The one called handshake only sends a reset instruction, and its doc comment claims it opens the exchange with the printer. Callers cannot tell which method sets density, speed, language, label type and so on without reading each implementation. I want every operation named for the setting it changes, with accurate documentation, across the interface and all its implementations.

Today PrinterTransport declares eight generically named operations plus handshake. The implementations show what each one really does. PrinterSetCommands clamps density to 1..5 in sendParamCommand, clamps shutdown time to 1..4 in sendCommand, and accepts only languages 1 and 2 in readStatus. PrinterSetter routes sopNumber 6 to the label setter in sendStringCommand. In this Kotlin PrinterSettings class, handshake just does a write-only send of the reset instruction and returns 0. Every other unsupported slot returns -2. The names hide all of this, and the handshake doc comment is simply wrong.

I will rename by what the implementations actually do. handshake becomes reset, sendCommand becomes setAutoShutdownTime, readStatus becomes setLanguage, sendFileData becomes setWifiConfig, sendStringAndWait becomes setPositioningCalibration, queryStatus becomes setPrinterMode, sendParamCommand becomes setDensity, sendAndWait becomes setSpeed, and sendStringCommand becomes setLabelType. Wrapping the old methods in new ones, or keeping both names as aliases, would leave the misleading vocabulary in place and double the surface, so I will rename outright. Parameter lists, return codes (0, -1, -2) and bodies stay exactly as they are. Only the names and the reset doc comment change. setSpeed keeps its throws clause in the interface.

Because every implementor overrides the interface, the renames must land in the interface, PrinterSettings, PrinterSetter, PrinterSetCommands, and any other implementations together, or compilation breaks. Call sites elsewhere probably use the old names and still need a look. A test should pin that each renamed method keeps its behaviour. That means the clamping bounds, the -2 rejection for unsupported slots, and reset on PrinterSettings returning 0 after writing the reset instruction without reading a reply.